The search-doctor test presses the expert row's "find" button with a bare performClick. That call fires the listener even when the button is hidden, disabled or has no size on screen. The test should press it only the way a real user could, so a button nobody could reach makes the test fail.

Right now the test waits until the experts RecyclerView has two children. It reads the first row's tv_name and then calls performClick on tv_find in the second row. performClick skips every check a finger would meet: visibility, enabled state and whether the view was laid out. So the test would still pass if tv_find were gone or collapsed. The other tests in the suite are moving to the shared UserTap helper for the same reason, and I'll use UserTap.tap here as well, which means importing UserTap.

I keep everything else the same. That covers the wait on getChildCount, the name check, and the assertions on the next started activity: it must be ExpertDetailActivity, and its "item" extra must be an Expert with id "e2". The list already produced children, so it has probably been laid out. Still, I need to check that tap accepts tv_find as it is, and if it doesn't, bring the list on screen first, as the ListView and GridView tests do with seen.